Several view-model members have names that say something other than what they do, and the raw mutable-flow fields are called through an unclear type with a cryptic two-argument setter. In ToggleTask, case 4 negates the current autoConnect preference but calls a method named for allowing LAN, and the loading-dismiss call is named "clear". The call sites should read as what they do: the intended setters, the standard state-flow API, and matching names across the view model.

In ToggleTask, cases 0 and 1 dismiss the loading indicator via `clearLoading()` and then set `state` to TRUE. Case 2 reads `testResultState` typed as `P4.c0_2` and marks the restore busy with `k(null, …)`. Case 4 passes `!autoConnect` to `setAllowLan`. The behaviour is reasonable, but the names hide it. A reader of case 4 would think a LAN setting is being toggled, and its comment repeats the wrong name. The `k(null, value)` call is an opaque write to what is really a mutable state flow.

I'm renaming at the source, not adding wrapper aliases, so there is one vocabulary. So `setAllowLan` becomes `setAutoConnect`, `clearLoading` becomes `hideLoading`, and the flow fields are typed as `kotlinx.coroutines.flow.MutableStateFlow` and written with `setValue`. The ordering in case 2 must stay intact. The busy flag is still written before `launchAction`, and only when `current` is non-null and not busy, so a second click never starts a second restore job. Using `setValue` must not reorder that.

Because these members belong to the view model, every caller needs the same update. Other task classes write `checkingState`, `loadingState` and `pendingActionState` the same way, and still call `setAllowLan(false)`, `updatePerAppProxy`, `clearPending` and `setSortOrder`. Names like `nodeEditing`/`editorForm` also change. Probably more unseen callers exist, so I'll let the compiler find them. A test should pin down two things. Case 4 must flip autoConnect to its negation. A repeated case 2 click must launch exactly one restore.